The dependency-injection component for the app refers to Kotlin function types, injection runtime helpers, lifecycle types, the view-model provider type and the HTTP interceptor by packages that are not where those classes live. Because of this it probably does not compile, and its overrides no longer match the component and builder interfaces they implement. The component should use the real Dagger, Hilt, Kotlin and OkHttp types throughout. Its current behaviour should stay exactly as it is: scoping, builder null checks and the keyed maps of flags and view-model providers.

Right now the component imports Function0 and Function2 from a bare functions package and Unit from kotlinlib. It pulls DoubleCheck, MapFactory, Preconditions and Provider from an injection package, and Cache and ViewModelStore from lifecycles. The injector factory comes from factories, the service helper and module from retained, ViewModelSource from inject, and Interceptor from http. Those packages are not where the libraries the app depends on define these types. The methods marked @Override, such as cache(), getInjectorFactory(), getViewModelProviders(), setServiceModule and setViewModelStore, have to match their supertypes. Since no other file is being touched, those supertypes probably already declare the Hilt and Dagger types. So the mismatch is in this file, and I expect it to fail compilation.

The fix is to point every reference at its real home. The Kotlin function types come from kotlin.jvm.functions and Unit from kotlin. The runtime helpers come from dagger.internal, with LazyClassKeyMap in place of MapFactory. ActivityRetainedLifecycle replaces Cache and ViewModelLifecycle replaces ViewModelStore. SavedStateHandleHolder becomes the service builder's required input. The injector factory becomes DefaultViewModelFactories.InternalFactoryFactory, created through its generated _Factory.newInstance. The cached lifecycle is supplied by the retained-lifecycle provide method. Interceptor comes from okhttp3. I could instead add small classes under the old package names to make things resolve. That would only hide the mismatch and add types that do nothing, so I'd rather not.

I'm keeping the local names: providesCache, the serviceModule field and parameter, the viewModelStore field and parameter, and setServiceModule and setViewModelStore. The setter names are fixed by the builder interfaces I'm not changing. Renaming the fields as well would add noise without changing behaviour. The comments that name the required builder input and the per-instance cached object do need updating, so they no longer mention ServiceModule or Cache.

The view-model map needs care. Since Provider now means dagger.internal.Provider, the map's value type has to be written as javax.inject.Provider<ViewModel> in full. That is the type the Hilt factory expects. The existing raw (Provider) casts on each entry should still work, assuming dagger.internal.Provider extends the javax one in the Dagger version in use. That is worth confirming. The keys stay class-name strings built with ImmutableMap.builderWithExpectedSize(16), and LazyClassKeyMap.of accepts that form. The activity flag map keeps reading each flag on every call. http.HttpClient still comes from the http package, and I need to check that it really lives there and that nothing else in the file used the old Interceptor type in a way okhttp3.Interceptor would break.

The scoping should not change. SwitchingProvider case 0 is still wrapped in DoubleCheck.provider. So cache() returns one instance per service component, and a fresh one after each serviceBuilder().build(). Any other id still throws AssertionError. Building without the holder, or without SavedStateHandle or ViewModelLifecycle on the view-model builder, still fails through Preconditions.checkBuilderRequirement. getInjectorFactory() still hands out a new view-model component builder on every call, and the fragment-level component still delegates to the activity one.

Tests should first pin down that the component compiles against its interfaces. Beyond that, cache() should give the same instance twice within one component and different instances across two builds. Building a service component with no holder set, or a view-model component missing either input, should throw. getViewModelProviders() should resolve each registered view-model class to a provider that yields that view model. The flag map should reflect a flag change between two calls.